The sticker store is unreliable when the user taps several sets. If the user taps a set whose archive is already downloaded while another download is running, the finished download gets unpacked under the wrong name and the wrong grid item is marked "ADDED". A failed or cancelled download is treated as finished. The store should unpack and mark only the set whose download actually succeeded. A tap that starts nothing should leave that pending set alone. A recycled grid row for a set that is not added should show the normal "Get" button again.

Right now `onItemClick` writes `position` and `storeData` on every tap, even when the archive already exists and no download starts. The completion receiver checks only that the broadcast's id matches `queueId`. It then unzips `storeData.name` and sets `adapter.storeItems[position].added`. The comment there admits that `storeData` is simply the most recent tap. So if a download is running and the user then taps a set whose zip is present, that set is unpacked and marked instead. The receiver also never asks DownloadManager whether the download succeeded, so a failed broadcast is handled like a good one.

I'll stop `onItemClick` from touching those fields. I'll set them only at the point where a download actually starts, looking the set up by name in `arrStore`. That point is before the permission check, because the download can start later in `onRequestPermissionsResult`. Passing the position through the callback is the other option, but the name lookup keeps the two fields in step with `url`. In the receiver I'll query by `refId` and return unless COLUMN_STATUS is STATUS_SUCCESSFUL.

`CustomGridStore` only styles the added case, so a reused view keeps the "ADDED" look. I'll record the inflated text colors and background in `ItemHolder` and restore them, along with enabled state and the "Get" text, in the else branch.

Tests should cover these cases. A tap on a set whose archive is already present, during a Snoopy download, adds no request and does not change which set gets unpacked. Only Snoopy ends up marked. A failed status adds nothing. A row rebound from Snoopy to item 0 matches a fresh "Get" button.

Separately, in `AdManager` the build failure goes on to use a null loader, so I'll return early there.